TxMessage repeats the same "keep an existing id, otherwise generate one" check in two places: once where a message is read back, and once in generateMessage. Behaviour is correct, but the duplicated rule could drift apart. It should live in one place, so future changes touch a single spot.

Right now TxMessage has two copies of the same block: if Strings.isNullOrEmpty(id), assign id = generateId(). One copy runs at the end of the method that reads the message date back. The other runs in generateMessage before it calls super.generateMessage(). The comment explaining the rule sits only on the generateMessage copy. The rule is that an id already set by a task group or the sender must survive, so lookups by that id still match. If only one copy were ever updated, the two paths would treat ids differently.

I'll move the check into one private helper, put the comment on it as javadoc, and call the helper from both places. Behaviour stays the same. An empty or null id gets a fresh one, and a set id is left alone.

A test should check two things: a preset id comes out unchanged through generateMessage, and a missing id gets filled on both paths.